When a management server start is reported, HostBootEventPoster reads the server's ID with a hard-coded "UniqueID" literal instead of a shared key name. Its delayed posting calls the static sleep through a thread instance, which reads as if it targets a particular thread. The code should state its intent directly, with no change in behaviour.

Right now managementServerStarted pulls the server ID from the ServiceDescriptor with a raw "UniqueID" string. If that key ever changes, this copy can drift from the other places that use it. I want to use the named constant for the key instead. I still need to confirm that UNIQUE_ID is reachable from this class, probably through the file itself or an implemented interface, and that it holds exactly "UniqueID". Otherwise the equality check against managementServerId would silently stop matching, and the boot event would never post.

The delay thread calls Thread.currentThread().sleep(10000L). Because sleep is static, this pauses the calling thread, and the old comment exists only to say so. Calling Thread.sleep(10000L) directly says the same thing with nothing to explain, so the comment can go. The wait stays at 10000 ms, and InterruptedException is still swallowed, so an interrupt only shortens the wait and the post still happens. A test should check that a descriptor carrying our ID still triggers a post and that a different ID does not.